Two problems in the video status list need fixing. First, each time a video starts playing, the list opens a MediaPlayer to probe the video height and never closes it, so one player leaks per video shown. Second, when the like request fails, for example because the status server is down, the item is still marked liked and its like count is overwritten with zero. A failed like or unlike should leave the count and the liked state as they were. The tests should cover both problems, and the old server-down test expects the wrong outcome and needs replacing.

Right now the height probe builds a MediaPlayer inside the try block, sets the data source to statusVideo.url and reads getVideoHeight to pick resize mode 4 or 1. Nothing ever releases that player, on success or on failure. If I declare the player before the try and release it in a finally block, it is freed on both paths. The resize choice stays as it is: 900 px or taller gives mode 4, and a shorter video or any failure gives mode 1. Only after that do I hand the media source to the ExoPlayer.

The like and unlike AsyncTasks return 0 from doInBackground when the request or the JSON parsing fails. onPostExecute cannot tell that 0 from a real count, so it calls setLikes(0) and copies `liked` onto the item. I change the failure return to null and make onPostExecute return at once on null, so the item keeps its old count and liked state. A sentinel such as -1 would also work. But null fits the Integer type already in use and cannot be mistaken for a count. I apply this to both tasks, the like and the unlike.

The tests need to pin down both fixes. For the probe, I register a ShadowMediaPlayer create listener before opening at index 1 and swiping to index 2. After the swipe I expect two probes, and both must be in State.END, which is what release leaves behind. For likes, I stop the server and set likeCount to 3. Clicking like_button must leave liked false and the count at 3. Then I set liked to true and click `like`, and liked must stay true with the count still 3. Polling with `until` no longer works here, because the expected state is "nothing changed", so there is no change to wait for. Instead I add a finishTasks helper. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 5 seconds for it, and then idles the main looper. That way the onPostExecute of the earlier tasks has run before I assert anything.

I also want to keep the existing check that the activity does not finish when the server is down.